The custom form header crashes when a form has no description: binding a FormItem whose formDescription is null throws instead of drawing the header. The description and form name also need their visibility driven correctly by whether their text is empty. A form without a description, or with an empty one, is ordinary data, so the header should render without crashing, show a real description as formatted HTML, and let the visibility follow the text.

In the header binding's executeBindings, the description is always passed straight to android.text.Html.fromHtml, even when formItem.getFormDescription() is null. That call probably fails on a null source, which is why a FormItem without a description crashes the screen. The equals-empty flags are computed separately: formItemFormDescriptionEqualsEmpty and formNameEqualsEmpty stay 0 for null or non-empty text and become 1 only for an empty string. Those int flags go to BindingAdapters.setIconVisibility as they are.

I will leave htmlFormItemFormDescription null when the description is null and only call fromHtml otherwise. TextViewBindingAdapter.setText already takes a nullable CharSequence, so this is simpler than swapping in an empty string, which would also blur the difference between null and "". For visibility I will pass a boolean, flag == 0, so non-empty text counts as visible and "" does not. setIconVisibility's parameter is probably a boolean "visible" rather than an int; I still need to check its signature and meaning, and check any other bindings that call it. Because the flag stays 0 for null, a null description or name still counts as visible here, only with no text.

A Robolectric test should bind a FormItem with a null description and check that the binding runs without throwing. It should check that an HTML description shows up as its formatted text, and that an empty description and an empty formName give the visibility that setIconVisibility uses for empty text.